The full version's extra screens need to reach the running game activity, but today there is no way for them to get hold of it. We want those screens to find the current game. Without that, they can't work with the running game.

Right now `angular` is an Activity that holds `lunarView`, an `adView` and the `SensorManager`, and it sets itself up in `onCreate`. Nothing outside the activity has a handle on it. The full version's screens probably live in other classes, and they need the live game object rather than a new one. The simplest way that fits how this class is already built is a public static `instance` field, assigned as the first step of `onCreate` right after `super.onCreate`. That way it is set before orientation, window flags and the rest of setup run. Passing the activity through Intents or constructors would mean threading it through code that doesn't exist yet.

There is an edge case. The field keeps pointing at a destroyed activity after `onDestroy`, and it gets replaced whenever the activity is recreated, for example on a configuration change. Clearing it in `onDestroy` probably deserves a look. Callers in the other screens should handle a null value. A test should check that `instance` refers to the current activity once `onCreate` has run.